The hand-written Moshi adapters, including PolylineItemJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. Every adapter refers to the same helper through that extra name, and it differs from the class's real name. We want these adapters to use Util by its own name, consistently across the project, so they read more plainly and the helpers can be searched by their real name. Parsing behaviour must not change.

Right now PolylineItemJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.missingProperty when lon or lat comes back null from doubleAdapter, and it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-argument constructor of PolylineItem. The alias adds nothing, because no other Util is imported in this file, so there is no clash to resolve. The same pattern shows up in PlugJsonAdapter, PncSubscribeSchemaJsonAdapter and PncInfoMembershipSchemaJsonAdapter, and probably in more adapters. The clean fix is to import Util directly and rename every reference. I don't want to keep the alias in some files and drop it in others, because a mix is worse than either. I also don't want to switch these calls to some other helper here, since that would change behaviour in what should be a pure rename.

In each file I need to catch every MoshiUtil reference: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. A single leftover reference won't compile once the alias is gone. I also have to check that no file imports some other class named Util, because that would now collide. The arguments, the mask handling and the constructor lookup all stay exactly as they are. The existing parsing tests should still pass unchanged: explicit null for lon or lat still throws, and the defaults path still builds a PolylineItem through the cached constructor.